The chat panel content class still declares its bottom-sheet state field and constructor parameter with the unclear single-letter material3 type `O`. The screens that create the panel are moving to Compose's real `SheetState`, so the panel has to accept that type. The same goes for the local that holds the `SlotDefaults.EMPTY` marker, which is typed as `PlatformHelper`. Without these fixes the chat screen won't build. The panel's behaviour should stay exactly as it is.

Right now `ChatPanelContent` keeps `sheetState` as `androidx.compose.material3.O`, and its constructor takes that same type. The chat screens build the state with `F.f(true, composer, 6, 2)` and pass it into the panel. That helper is rememberModalBottomSheetState, and `ModalBottomSheet` takes a `SheetState`. Those callers are switching their locals to `SheetState`, so the panel's field and parameter have to switch too, or construction breaks. I could keep `O` and cast at each call site, but that only spreads the unclear type around. Changing the field and the constructor together keeps the panel in line with what the sheet call expects.

Inside the composable body, the remembered-value block compares the slot contents with `SlotDefaults.EMPTY` by identity. That decides whether the query setter gets built on the first pass and reused after. The local currently has type `PlatformHelper`. I'll type it as `EmptyMarker`, which I expect is how `SlotDefaults.EMPTY` is declared, though I still need to confirm that in `SlotDefaults`. If it turns out to be declared otherwise, `Object` would do, since only identity matters here. The `composer.I(-1716075905)` group and the slot order stay as they are, so remembered values don't shift.

A build of the chat screen is the main check. After that, opening and dismissing the sheet should still work, and the search setter should be created once and then reused on recomposition.